When the cart restores each item's selected state from a saved snapshot, an item missing from that snapshot (for example one added after the snapshot was taken) ends up with a null selection and can crash. Such items should keep their own current selected state.

In CartPresenter, the loop over the goods list looks up each price_id in the selectedStatus map and writes the result back to the item. A single good sets this value on its single_data and on itself. A good with options sets it on each option and counts how many are not "F". If a price_id is absent from the map, the lookup returns null. The code stores that null, and for option goods `selected.equals("F")` throws a NullPointerException. The snapshot cannot be expected to cover everything, because goods can enter the cart after it was taken.

The fix is to check containsKey first and, if the key is missing, fall back to the item's existing getIs_selected. I prefer this to getOrDefault, which probably depends on the API level. I also prefer it to skipping the item, because the option count k still needs a real value. A single good now also gets a non-null value on itself, taken from its single_data. A test should add a good after the snapshot and check that its own state survives the restore without a crash.